Some local names in the network-test result handling are misleading. The parameter is a bare `i`, and a variable called `email` actually holds the account username. This confuses anyone reading how test outcomes choose proxy or polling settings or an error report. Give them accurate names, with behaviour unchanged.

In `handleTestResult`, the integer argument selects the outcome. Cases 0 to 2 save the proxy and polling settings, case 3 builds the failure form, and case 5 exits. Calling it `i` hides that it is a test result code, so I'll name it `result`. In the failure branch, the value read from `settings.account.username` is stored in a local named `email`. The branch then shows an email field only when that value is null or empty, which makes the name actively wrong. Renaming it `username` makes the condition read correctly. It also matches the existing comment that `commandAction` sends the username when `emailField` is null.

This is purely a rename of a parameter and a local, so neither leaks outside the method. The null-or-empty check and the `TextField` setup stay identical. The same clean-up of names runs across other classes in this pass, such as `Job.url` and `recordId`, and those callers probably need updating there. No behaviour changes, so existing tests of each result code should pass untouched.